Three things go wrong on the in-call dialer screen. The mute button flips the phone's ringer between silent and normal instead of muting the call, so the other side still hears me and my ringer setting changes behind my back. Turning the speaker off does not bring back the earpiece volume I had before turning it on. And when the screen opens without a working connection, the call is cancelled but setup carries on anyway. Mute should silence my microphone, the speaker should restore the earlier volume, and a failed start should just close the screen.

Today onCreate calls initView and then opens mUserDB. At the end of initView, if DQCallService.instance() is null or GlobalContext reports no connection, it sets result 9999 and calls onDQCallStateChanged(15) to cancel the call. Control then returns to onCreate as if nothing happened. The database gets opened and the dial pad gets wired up on a screen whose call is already gone. The old comment even says mUserDB does not exist yet on that path. I'll make initView return a boolean: true on the early connected return, false after the cancel. When it returns false, onCreate calls exitCallMode and returns before touching mUserDB. I would rather stop setup outright than make each later step null-safe, and exitCallMode is probably the screen's normal way out, so leaving through it should keep cleanup in one place. I still need to check how exitCallMode behaves when state 15 has already been handled, in case it tears something down twice.

The mute listener reads audioManager.getRingerMode() and switches between RINGER_MODE_SILENT and RINGER_MODE_NORMAL. That is the device ringer, not the call's microphone. It leaves the phone silent after the call ends, and a vibrate setting comes back as normal. The dialer base class offers onMuteMicrophone and isMuted, so the tap should call onMuteMicrophone(!isMuted()) and then pick the icon from isMuted(). Taking the icon from the engine's actual state, rather than from a local flag, keeps the two from drifting apart.

The speaker listener reads currVolume from STREAM_VOICE_CALL on every tap, before it checks isSpeakerphoneOn. So on the tap that turns the speaker off, currVolume already holds the speaker-mode volume that the on-tap had set. Whatever restore follows (probably setting the stream back to currVolume) then just reapplies that speaker volume. Reading the volume only inside the branch that turns the speaker on keeps the earpiece level until the speaker goes off again.

A test in the new phone test class, using the now-public DQCallServiceTest.Peer as the other party's engine, should check three things. Tapping mute twice toggles the call's mute state and leaves the ringer mode unchanged. Speaker on then off returns STREAM_VOICE_CALL to its starting volume. Opening the dialer with no connection finishes the activity with result 9999 and opens no database.